The synthetic default-argument constructors in LoyaltyCardListWidget, and its Companion's marker constructor, take a trailing parameter of an unclear type, getDX. It should be the standard Kotlin default-constructor marker, so these signatures read clearly and match what callers pass.

Today the five-argument LoyaltyCardListWidget constructor takes context, attributeSet, i, defaultsMask and a marker typed as getDX. It forwards to the three-argument constructor, nulling attributeSet when bit 2 is set and zeroing i when bit 4 is set. Companion has a one-argument constructor with the same marker type that just delegates to this(). The marker is never read, so only its declared type matters. That type is unclear and does not say what the parameter is for. I'll retype both parameters as kotlin.jvm.internal.DefaultConstructorMarker and fix the Javadoc that still names getDX.

I'll use the fully qualified name rather than an import, matching most sibling views that get the same edit. AssetView is the exception: it imports the class and drops o.getDX. I should still check whether this file imports getDX, and drop that import if it becomes unused. The mask logic stays the same. Callers that pass a typed null, such as CategoriesView's (getDX) null, need updating too. A test should check that mask 6 yields (context, null, 0) and that the code compiles against the new marker type.